The upload-and-publish listener chain (upload complete, storage upload, publish step, document saved, progress) has generic parameters that don't line up with how its tasks hand over results. Each step should accept whatever result its task delivers and continue the chain as before.

Right now StorageUploadListener implements OnSuccessListener with a TaskSnapshot type argument, and its siblings are pinned to Uri, Void or TaskSnapshot. Yet every onSuccess body except DocumentSavedListener's already casts its argument, e.g. result to UploadTask.TaskSnapshot, so the parameterization adds nothing inside the bodies. It probably only gets in the way where these listeners are attached, for example to the unclearly named `a` task held by UploadCompleteListener, whose type probably doesn't carry the matching generic. Rather than reworking the task types, I'm making every listener raw, with onSuccess(Object), and onProgress(Object) in UploadProgressListener, so the existing casts do the narrowing.

All five listeners need the same treatment, and the places that register them still need a look. The casts become the only type check, so a wrong result type shows up as a ClassCastException at runtime, not a compile error. DocumentSavedListener gets null and doesn't cast, so it's unaffected. A test should run the chain end to end: a snapshot reaches StorageUploadListener, a Uri reaches PublishStepListener, and the progress percentage is unchanged.